The device log fetched over BLE is sometimes wrong or lost. After a connect that writes a token, a later plain connect writes that old token again instead of fetching the log. Characters that span two notifications come out garbled in the saved file. An end marker split across two notifications is never detected, so the upload never starts. If log storage is unavailable, the bind report still names a log, and the local file is deleted anyway. Plain connects should fetch the log, text should be saved intact, split markers should be caught, and a failed upload should keep the file.

Today, when the connection succeeds, the callback chooses between writing the token and fetching the device log based on `bleToken`. Only `connect(device, token)` sets that field, and nothing clears it. So a later `connect(bleDevice)` quietly writes the stale token. The comment there even calls this out. The fix that matches the intent is to reset `bleToken` to empty in `connect(bleDevice)` before calling `BleManager.get().connect`. I will also reword the comment so it says plain connects fetch the log. I am not clearing it in the success callback, because the token overload needs it there.

The log itself arrives in `onCharacteristicChanged`. Each chunk goes through `String(it, Charsets.UTF_8)` on its own, and the result is appended through `saveLog`. Notification boundaries fall wherever the device cuts the stream, so a multi-byte UTF-8 sequence can be split. Each half then decodes to replacement characters. I will keep the undecoded tail bytes in a field and prepend them to the next chunk. Only the complete prefix gets decoded. A small helper can find that prefix. It walks back over at most three continuation bytes (the `10xxxxxx` pattern) to the lead byte and works out the sequence length from it: 2, 3 or 4 for `0xC0`, `0xE0` and `0xF0` and up. If fewer bytes follow than that length needs, it cuts before the lead byte. If the whole buffer is continuation bytes, it returns the full length, so malformed input cannot pile up. I prefer this over a `CharsetDecoder` with its own state, because it stays small and plain.

The end marker has the same problem. `text.contains("-Device log ends-")` only works when the whole marker sits inside a single chunk. I will keep the last `marker.length - 1` characters of decoded text and search the joined window. That is exactly enough to catch a marker crossing one boundary without matching one that was already seen. When the marker is found, I clear both the tail and the pending bytes, so the next log starts fresh. The `isUploading` flag still guards against a second upload.

Upload handling needs changing too. In the `getOssToken` callback, `reportLogNow(logName, devId)` runs whatever `success` is. A failed upload can therefore be reported with a log name, and afterwards `device_log.txt` is deleted unconditionally. I will pass `logName.takeIf { success }`, so a failure reports no log. The deletion after `bindLogLog` then only runs when `logName != null`, which keeps the file for a later attempt. The flag reset still happens in either case, and the report itself is still sent, so the bind result reaches the backend with the device id.

Other edge cases. The device id logic, the last 12 characters of the name, stays as it is. Leftover pending bytes are only ever held back, never written, until the next chunk completes them or the end marker clears them. `saveLog` still receives text per chunk, so the file builds up incrementally as before.

The existing bind-result test streams "boot ok\n-Device log ends-" with log storage unavailable. It should keep asserting that the OSS token request is made and that the bind report contains "0123456789CD". Beyond that, it should let the main looper settle and then assert that `device_log.txt` still exists and contains "boot ok". Splitting a multi-byte character, and separately the marker, across two notifications would be worth pinning down in further tests.